Compat modules and patched renderers pass shared Epic Fight assets such as Armatures.SKELETON, Meshes.SKELETON and Meshes.BIPED_OLD_TEX through raw AssetAccessor casts. This hides generic mismatches from the compiler and adds clutter. Armature and renderer registration should compile with normal type checking, without raw casts.

Right now QuarkModule.registerArmatures hands Armatures.SKELETON to Armatures.registerEntityTypeArmature through a raw (AssetAccessor) cast. A comment explains the cast by saying the armature's type parameter does not match the Forgotten's entity type. The same workaround appears across the compat code: the Forgotten, Surrendered, Verdant, Thicket, Gelid and Necromancer renderers, and ItTakesAPillageModule, which also carries @SuppressWarnings for rawtypes and unchecked. I'm working on the basis that the accessors' declared generics are now compatible with those parameters, probably through changes to the shared signatures elsewhere. If so, the casts only hide checks and keep the warnings around.

In this file I pass Armatures.SKELETON directly, drop the comment, and remove the AssetAccessor import, which has no other use here. The other call sites get the same treatment so the whole project is consistent. I'll remove the suppress annotations and the outdated comments along with the casts. The real test is compilation: each call must type-check with no raw types. After that, a runtime check should confirm the Forgotten still registers with the skeleton armature.